The FAB view inside FabController tracks two animations with fields called rippleStartTime and pressStartTime. Those names don't match what the fields do. The first times the radius change, and the second times the cross-fill between normal colors, not a press. Anyone reading onDraw or the setters is misled into looking for ripple or press behavior that isn't there. I want the two start-time fields to say plainly which animation each one belongs to, with behavior left exactly as it is, so the drawing code is easier to follow and safer to change.

Right now the view keeps two timestamps. rippleStartTime is set when the radius setter runs on a visible view and the new radius differs from the current or target radius. It is cleared when the radius setter runs on a hidden view, and onDraw uses it to remap elapsed time over 160 ms from startRadius to targetRadius. pressStartTime is set in the color setter when the normal color changes on a visible view. onDraw uses it over 200 ms to draw a growing new-color circle with SRC_IN into the buffer. It also decides whether the plain circle gets drawn at all. Neither field has anything to do with a ripple or with the pressed state. isPressed() is read separately.

The trouble is the names. "Press" in particular invites the wrong reading of the final branch in onDraw, as if pressing started the animation, when it is really "no color transition running." The comments already describe these as the radius animation and the color transition, so the names disagree with the surrounding text.

I'll rename them to radiusAnimationStartTime and colorAnimationStartTime. Those line up with the two setters and with the comments. I'm not folding them into a small animation object or using ValueAnimator. That would change timing and invalidation behavior, which is more than a naming fix calls for. Both fields are private, so the rename stays inside this class. I'll still search the file for any remaining uses, such as a visibility-change handler or other reset code that might touch them.

Every comparison has to stay the same: the == 0 and != 0 early returns in the radius setter, the > 0 guards and the >= duration completion checks in onDraw, and the == 0 check that gates the plain circle. The zero sentinel meaning "not animating" keeps its role for both fields. The early return in the radius setter depends on the field being zero after the animation completes, and that reset stays too.

Since nothing observable changes, tests only need to show the behavior is preserved. On a visible view, a radius change should animate to the target and then rest at it. On a hidden view it should jump. A color change should cross-fill and then draw the plain circle in the new normal color, or in pressedColor while pressed. Compilation plus the existing rendering checks should be enough.